The dialog manager's methods have been renamed across the SDK, and the personal info guide dialog still calls the old names, so it no longer builds against the current manager. Its two buttons and the user agreement and privacy policy links need to keep working as they do today: close the dialog, report the result, and open the right page.

Right now the guide dialog's two buttons call dismissPersonalInfoGuideDialog on DialogManager2 and then report result 2 or 1 through actionCallBack. The agreement and privacy links call showUserAgreement and showPrivacyAgreement with the URL. If the URL is empty, they show a toast instead. The manager's API is being renamed, and the other dialogs (login, real-name, order loading) are moving to the new names too. I'll point these calls at dismissCallbackDialog, showShortTipDialog and showLongTipDialog rather than keep old aliases on the manager, so the whole project uses one consistent set of names. The new names don't describe what they open, so I'll check that each still does the same job.

The order stays the same: the dialog closes before the callback runs, as the existing comment says, and the result codes and empty-URL toasts don't change. I still need to confirm three things. First, that dismissCallbackDialog really tracks this dialog instance and not some other one. Second, that the two show methods take a Context and a String. Third, that the short one opens the user agreement and the long one opens the privacy policy, not the other way round. A test should check that each button closes the dialog before reporting its code, and that each link opens the correct page or shows its toast when the URL is empty.